The lottery sync task is hard to follow because its names do not match what they hold. Several pager fields are named after one game but hold another game's dates. The helper that saves EuroMillions draws is called saveLotteryDraws, while saveEuroDraws actually saves the euro hot picks (EuroGarnoTro) draws. A comment at the call site has to explain the mismatch. Anyone changing one game's sync can easily touch the wrong data. Please make every field and save helper name say which game it belongs to. Sync behaviour must stay exactly the same.

Today the task keeps one pager field per game, and the names do not match how they are used. garnoTroDates is a ResultsPager, yet it feeds localEuroGarnoTroDraws and localEuroGarnoTroPrizes. prizeDates is a ForecastPager that feeds the Thunder lists. euroGarnoTroDates is a PrizesPager that feeds the GarnoTro lists. torsaFenDates is a HistoryPager that feeds the Health lists. euroPrizeDates is a StatsPager whose getKeys supplies localTorsaFenLunchDates. The local list variables already carry the right game names. So the fields are the only place where the wrong game is named, and every read looks like a copy-paste slip even though it is correct.

The save helpers have the same problem. saveLotteryDraws builds a DrawRepository and a list of EuroDraw, and the call site guards it with getEuroNumbersUpdated and setEuroMillionsUpdate. saveEuroDraws builds an EuroGarnoTroRepository and runs under the euro hot picks timestamp. A comment above the call exists only to warn about this. The cleanest fix is to rename everything so the code explains itself. I will rename the fields to euroGarnoTroDates, thunderDates, garnoTroDates, healthDates and torsaFenDates, matching the local lists they feed. I will rename the helpers to saveEuroDraws and saveEuroGarnoTroDraws. Then the warning comment can go, and the javadoc that says "Same flow as saveLotteryDraws" should point at saveEuroDraws instead. I am not tempted to rename the local lists to fit the fields. The lists, the pref setters and the update getters all agree on the game names already, so the fields are the outliers.

The danger is that four of the new names are old names given new meanings. euroGarnoTroDates, garnoTroDates and torsaFenDates each change type and game, and saveEuroDraws changes from the hot picks step to the EuroMillions step. If I miss one reference, the code may still compile and quietly read or save the wrong game. Both helpers take a LottoUpdate and return boolean, so a stale call to saveEuroDraws would compile for certain. For the pagers, a leftover reference is caught only if the new pager type lacks the method being called, and I still need to check that for each type. So I will do the renames in a safe order: first move saveEuroDraws to saveEuroGarnoTroDraws, then saveLotteryDraws to saveEuroDraws. The fields get the same treatment. After that I will read every use again.

Every place that touches these names needs the same update, and there are three groups. The first is the initial pager construction before the comparison. The second is the block that rebuilds all pagers and rereads every list after the deletion. The third is the two calls in the sync sequence. The pairing of setForLifeDates with FrequencyPager, and of lottoDates and euroDates with their pagers, stays as it is. The fields and helpers are private, so nothing outside this class should need to change.

The logic must not change. Conditions, pref writes, the publishProgress calls and the order of steps all stay the same. Only names and the obsolete comment change. The javadoc on the EuroMillions helper, about fetching by the saved update's timestamp, stays accurate as written.

A test should show that the renames moved nothing. When only the euro numbers timestamp is newer, the EuroDraw path should run and only the EuroMillions update time should advance. When only the euro hot picks timestamp is newer, the EuroGarnoTro path should run and only setEuroGarnoTroUpdate should change. It would also help to check that each local list is filled from the pager for its own game: Thunder from the ForecastPager, Health from the HistoryPager, and the TorsaFen lunch keys from the StatsPager. That is where a swapped name would go unnoticed.